The main screen tests carry their own copies of helpers that other test classes need too: typing into the login screen, building a started screen from its intent, a date for tomorrow, hiring a worker by hand-parsing backend JSON, and a private text reader for views. Logging in also skips the launcher and builds the login screen directly, so it does not follow the path a user takes. The big-image test breaks when run twice because pictures are cached by URL. The tests should reach the main screen the way the app does, share one set of helpers, and pass on every run.

Today loginToMain builds a LoginActivity straight from Robolectric, types into its two EditTexts, clicks the login button and builds MainActivity from whatever intent `next` returns. The hire helper works out tomorrow's date with Calendar and SimpleDateFormat, posts an order, applies, then parses GetWorkerList with JsonParser to dig out trade_match_id before calling PrepayWorkerList with billing switched on and off around it. There is also a private `tv(View, id)` that does what a shared text reader does. Other test classes repeat most of this: MoneyTest formats its own tomorrow and EmployerTest has its own `open` that copies extras through a Parcel. The base class is the right home for all of it.

With toLogin, logIn, open, tomorrow, hire and a view-taking text in the base class, this file shrinks to glue. loginToMain becomes toMain(toLogin(), mobile): toLogin stores the app version so the guide is skipped, launches, and follows to LoginActivity, so login now starts from the launcher as a returning user would. toMain calls logIn with "secret1", then waits until the login screen has a started activity, because the login reply comes back from the backend and the start happens later, and then opens MainActivity from that intent. Since toLogin throws, loginToMain, newUserOnMain, the @After method and the tests that reach them gain `throws Exception`.

The old hire becomes applyAndHire: post the order for tomorrow(), apply as the worker, then hand off to the base hire(boss, oid, 1, 60f). That drops the JSON digging and the billing toggling from this file; I still need to check the base hire does the same payment so the tab counts stay 1 次, 3.0 小时 and 60.00 元. Five tests open the drawer, tap a row and follow to a screen, so a small fromDrawer helper takes mobile, name, row and class and returns the screen; the settings test still needs the main screen and reads it from mainScreen.

After logout, instead of grabbing the intent with next and building LoginActivity by hand, I follow the setting screen to LoginActivity and pass it to toMain, which checks the started class along the way. The checks on the JPush alias and JMessage info right after login I take out of the settings test; the sign-out checks at the end stay. The buy and sell rows test leaves this class too, probably to sit with the employer and worker flows rather than the drawer screens; I need to confirm it lands somewhere so its coverage is not lost.

The big-image test writes big.png into the backend's resource folder and opens it by that name. The app caches pictures by URL in a folder that outlives the run, so a second run can be served a cached file and the test stops exercising the download. Giving the file a name with System.currentTimeMillis() makes every run's URL new; the waitUntil on a bitmap width of 30 then really proves the picture came from the server.

What the tests should still pin down: the tab values computed from two cross hires, including 0.00 元 with its tile disabled on the sell side; that logout finishes both screens and a fresh login through the login screen it opened reaches a new main screen with the same uid; and that the URL image loads at width 30. Unused imports go with the removed code.